The news list screen is hard to read and maintain. It extends an app-wide base class that other screens are moving away from, and it relies on short, unclear helper names for ordinary jobs: lazy values, colour lookup, content-view binding, the action bar, observable ints and the unit result. The view model's fields are also named vaguely. I want the screen on the shared base activity, using the standard AndroidX and Kotlin APIs under their real names, with clearer view-model field names. Behaviour must stay the same: loading, refresh, the empty view with retry, and the list dividers.

Right now NewsListActivity extends AppContext. Its empty view is a field of the unclear type fa1, built from a NewsLambda initializer. Guard checks on refresh, mAdapter and mViewModel call dc0.z with the property name. Window colours come from rl.a, the content view from tn.b returning a wj1, and the action bar is an h1 on which it calls m(true). The view model gets an sq0(0) state, and the keyword branch yields yf1.a or null. The adapter wiring calls StringFormat.addDivider(recyclerView, 1). None of these names says what it does, so every read of this file means a detour through the helpers.

The sibling screens, OperasActivity, ArtistListActivity and BoardListActivity, are being moved to com.telnovan.huangmei.framework.BaseActivity and the standard APIs at the same time. This screen should match them, and mContext should then be typed as BaseActivity. That changes the static helpers contextOf and loadMore too. I'll map each helper to the API it evidently wraps, judging by the calls: kotlin.Lazy via LazyKt.lazy, Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.getColor, DataBindingUtil.setContentView returning ViewDataBinding, ActionBar.setDisplayHomeAsUpEnabled(true), ObservableInt and Unit.INSTANCE. I'd rather call these directly than keep thin local aliases. The other screens are taking the same route, and the framework calls are clearer than any wrapper name I could invent.

The divider call is the one spot where I don't just rename. The helper name StringFormat is misleading. From its use, addDivider with 1 probably sets a vertical LinearLayoutManager and adds a matching DividerItemDecoration. I'll write those two calls out in place, a LinearLayoutManager(this, 1, false) and a DividerItemDecoration(this, 1), where 1 is the vertical orientation. I need to confirm that the helper didn't also apply a custom drawable or inset. If it did, the rows will look different.

In NewsViewModel, items becomes newsList and activity becomes loadingAble. That name suggests the field is held as a loading-capable interface, not a concrete activity. The view model itself and anything else that reads these fields must change with it. This covers NewsRecyclerAdapter, which receives the list, and probably the ViewModelCallback and NewsListener paths. I'll search for every use before renaming.

There are some edge cases to watch. The old lazy was built with extra default arguments. LazyKt.lazy uses synchronized mode, which should be fine on the main thread, but I want the initializer to still run once, on first getValue. The uninitialized-property guards now clearly throw. The old dc0.z probably did the same, but if it merely logged, a null refresh view would have reached the setRefreshing call anyway, so throwing early is not a regression. The KEYWORD handling must stay as it is. The extra is read, result is Unit.INSTANCE when it is present and null when it is missing, and a missing or empty value still shows the message and finishes the activity. The state callback is still registered after the first loadPage, as the comment says.

A test should pin down the following. With an empty newsList after a load, the empty view shows and its retry action works. With items, it hides. Refresh stops spinning when a load finishes. The list gets a vertical layout manager and one divider decoration. Launching without KEYWORD finishes the screen. The status bar takes logo_blue, and home-as-up is enabled.